The Firebase reference fields in this activity, and in the other screens that copy the same pattern, have numbered names like itemsRef6 and itemsRef4. These names say nothing about which database node they point to. Readers have to chase the initializer to learn that one is the IDFamilyList root and another is familyList/<uid>. Give them descriptive names so the member-removal code reads clearly.

In this activity, itemsRef6 is set to the root of "IDFamilyList" and is used only in the removal flow. There it is dereferenced with !! and given a child keyed by a member id from a snapshot value. The other screens use the same numbered scheme. There itemsRef4 is familyList/<uid>, and in HomeActivity itemsRef2 is a per-family-id entry. The numbers are unclear and easy to mix up with itemsRef, which is IDFamilyList/<uid>. I'll rename the field to idFamilyListRef here and use the same name everywhere the IDFamilyList root is held, so it reads the same across files. itemsRef4 becomes familyListRef.

This is a pure rename. The paths, the nullability and the !! dereference all stay as they are. I'll leave itemsRef and itemsRef3 alone for now. Every use in each file has to change together, including the Java activity. A clean build is the real check. I'll also grep for any leftover itemsRef6 or itemsRef4 to make sure nothing was missed.